The answer pager can unblock touch input, nested scroll consumption and offset tracking while a page is still settling. The block should hold until the settle animation actually ends, so a touch mid-settle cannot interrupt it and leave pages misaligned.

In AnswerViewPager, any set bit in stateFlags makes isBusy() true, which blocks touch, nested consumption and offset tracking. Bit 0 is cleared only by a delayed runnable. If the pager is still in SCROLL_STATE_SETTLING when that runnable fires, the pager becomes interactive too early. The delay is a guess about how long the settle takes, and a long fling or a slow frame can outlast it.

I'll make the runnable clear bit 0 only when scrollState isn't SETTLING. Then I need a second path that clears it, and the natural point is the existing onScrollStateChanged IDLE branch: clear bit 0 there first, so the isBusy() check right after can call updateScrollState(false) when no other bit is set. I'm keeping the runnable rather than removing it, because it still covers the case where no settle ever starts, and then IDLE may never fire to clear the bit. The doc comment on isBusy should now mention the idle path too.

A test should pin down three things. First, bit 0 survives a runnable that fires mid-settle. Second, bit 0 is cleared on IDLE. Third, updateScrollState(false) runs only when bits 1 and 2 are also clear.